Several methods in MessageWindow2 still use short, unclear parameter and local names such as `s`, `textlabel` and `mapconfig`. The affected code includes the text-code converters (convertTextCodes, convertCodes, stripCodes), setText, the private showChoices helper, and the local used when auto-advance restarts text. The doc comment on expandText also describes a parameter `i` that is actually called `depth`. This makes the message window code harder to read and the comment misleading. Rename these to descriptive names and correct the comment, with no change in behaviour and no change to any public method signature beyond parameter names.

Across this class, several methods take a parameter named `s` for a piece of message text. convertTextCodes, convertCodes, stripCodes and setText all do this. showChoices takes `textlabel`, `s` and `mapconfig` and passes them straight to the message window's addText. In the update path, where fast-forward or confirm is pressed and pendingText is empty, a local `s` briefly holds sourceText when autoAdvance is on. clearState then runs, and the saved value is put back into sourceText. The expandText doc comment says "i is the nesting depth", but the parameter is named `depth`, so the comment no longer matches the signature.

None of this is a functional bug. It is a readability problem. `s` says nothing about what the string is, and in the auto-advance block the name hides the point of the value. That value is text kept across clearState so that beginText can start the same text again. The comment just above already explains this. I'll name the local `restartText` so the name matches that comment. The static converters and setText get `text`, which fits the existing `text` parameter on expandText. showChoices gets `label`, `text` and `config`. The expandText comment should say `depth`, to match the code it describes.

I'm only renaming, not restructuring. The `new String(...)` wrappers and the replaceAll chains could be tidied up, but they stay exactly as they are. The order of the replacements in convertCodes matters, as its own comment notes: backslash-letter codes must be replaced before the bare forms. A cleanup there would risk changing output for no gain here. The regex literals and the convertCodeStatic arguments stay the same, and so do the 200–212 code numbers.

Edge cases come down to shadowing and capture. In the auto-advance block, the new local `restartText` must not clash with a field or with another local in that scope. It is only read after clearState, which is the reason for saving it first, and the assignment order stays the same. In setText, the parameter `text` must not hide a field that the method body uses. The body refers to sourceText and calls beginText, so a field called `text`, if one exists, would need checking. showChoices is private, so its callers in this file pass arguments by position and are unaffected. The public static methods keep the same types and order, so callers elsewhere still compile, since Java doesn't bind arguments by parameter name. Reflection on parameter names is unlikely, but it's worth a quick search.

No test changes are needed for a pure rename. It is still worth checking that behaviour is kept. convertCodes should map each escape to the same single control character. stripCodes should remove the same sequences. Pressing confirm with auto-advance on should restart the same sourceText, and with it off should clear it to an empty string.